The lecture detail title card calls `LectureLocalStore` accessors that do not match what the store offers, so the extra-episode bar does not build against it. It needs to save and read the last extra-episode click time through the store's real accessors, so the bar's red dot keeps working.

When someone taps the extra-episode bar, the card routes to the panel and stores the current time keyed by the lecture id. It then hides `extraEpisodeRedDot`. On bind, it reads the stored time back and shows the dot only when the panel's `getUpdatedTime()` is strictly greater than that value. The trouble is the two store calls, `saveExtraEpisodeViewTime` and `getExtraEpisodeViewTime`. They probably do not match the names `LectureLocalStore` actually exposes, which look like `setLastClickExtraLecture` and `getLastClickExtraLecture`. The same kind of API mismatch is being fixed elsewhere, such as `url` becoming `uri` on the route builder and the Glide import.

I'll switch both the write and the read to the store's accessor pair, so they keep sharing one key per lecture. The click-then-hide flow and the strict greater-than comparison stay as they are. I still need to check what the getter returns for a lecture that was never clicked; if it returns 0, the dot shows for any panel with a positive updatedTime. A test should cover two cases. First, a stored 1500 against updatedTime 2000 shows the dot. Second, after a click, any updatedTime at or below the saved time keeps it hidden.